The class comment documents what each provider kind does with its input, but it is silent on kind 9. A reader cannot tell that kind 9 is the context it is given, or that the management service (hof) reads it. The comment should cover that kind too, so the per-kind account is complete.

The header comment goes through the provider kinds one at a time. It covers kind 3 (provider44, the stats logger over StatsLogSink, whose stats-log config input is not read), kind 1 (the session config builder, held as the oak client's kmk) and kind 10 (the helper gets the key store on each call, so kind 10 reads nothing from its input). Kind 9 has no entry. Without one, a maintainer tracing inputs has to look through the code to learn that kind 9 simply yields its input, the context, and that the management service hof is what consumes it.

I'll put kind 9 into the same sentence as kind 1, using the same "input, then who reads it" wording, and rewrap the lines that follow. I will still check in the factory and in hof that kind 9 really returns the context unchanged and that hof reads it. No test applies here, because only documentation changes.